Code across the ads SDK reaches the application context, logging, config and hashing helpers through a class called `AdRequest$1`. That name says nothing about what the class does, and it reads like an anonymous inner class. Every caller, including the web creative's containers, should reach these shared helpers under a clear, purpose-named holder so the code is easier to read and maintain.

In this web creative, the clickable wrapper (`ClickableParentFrameLayout`) and the banner background `FrameLayout` are both built with `AdRequest$1.context`. It is unclear why the holder carries that name. Other classes use the same class for `log`, `config()`, `generateUserHash()` and `digestMd5()`. The classic ad, the image creative and the setting request move to `AppContextHolder`, so this file has to move too, or the old reference will stop resolving. I could add a forwarding alias or keep both names for a while. But that would leave the confusing name in circulation, so a straight rename of every reference is cleaner.

Here the change only swaps the import and the two context references. The view construction, the 320×60 dp banner sizing and the click wiring stay the same. Any remaining `AdRequest$1` uses elsewhere in the project still need a search. A compile of the whole module is the main check. A simple test could build a banner-layout `WebCreative` and assert that its view is a `FrameLayout` wrapping the clickable container, created from the holder's context.